The backup export chain in BackupEncryptionFragment calls opaque single-letter methods (J, t, d) on an unclear scheduler object. It is hard to tell what the code does. It should read as plain RxJava: deliver on the main thread, hand over the created file, and report errors, so it can be maintained and reviewed.

The export code normalizes the password and returns early on null. It then builds the stream from MigrationCodec.exportEncryptedFile and chains .J(nb.a_2.a()), .t { onFileCreated(file) } and .d(ErrorObserver(...)). Going by the shape of the chain, these are probably observeOn with a main-thread scheduler, doOnNext and subscribe. That shape is why the callback touching the UI works, but the names hide it. I'll write them as observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(ErrorObserver(logger, "createBackupFile")). For that I need the rxjava3 AndroidSchedulers import.

The risk is that my guess about the scheduler is wrong. I still need to confirm that nb.a_2.a() really gives the Android main-thread scheduler. I also need to check that exportEncryptedFile returns an rxjava3 Observable, because another file uses io.reactivex without the rxjava3 package. ErrorObserver must also fit the observer type subscribe expects here. The null-password early return stays as it is. A test should check that onFileCreated runs on the main thread with the exported file, and that an export error reaches the ErrorObserver without crashing.